On launch, the wallpaper setter activity fetches the promoted app's address on the main thread. When the site is slow or stalls, the activity hangs until the read finishes. Tapping the banner before the read has produced anything can crash, because the address is compared before it is checked for null. Opening the store or a web page crashes on devices that have no app to handle it. The rate prompt also keeps returning after the user has chosen to rate. The launch should stay responsive whatever the network does. An unresolved banner tap should fall back to the more-apps page. Rating should stop the prompt for good.

Today `SetWallpaperActivity` calls `runFetchString.run()` directly when a network is available, after relaxing StrictMode so the main-thread read is allowed. That means the whole HTTP round trip to the banner text file happens inside the launch. A server that accepts the connection and then says nothing holds the activity until the read gives up. `bannerPromote` also checks `URL_BANNER.equals("NetworkERROR")` before its null check, so a tap while the field is still null throws rather than falling back to `moreApp()`.

I want to start the fetch on a plain background thread with `new Thread(runFetchString).start()`. I prefer that to adding a timeout to the synchronous read, because a timeout still blocks the launch for its whole length. Once the read is off-thread, `URL_BANNER` is written by one thread and read by the click handler on another, so the field becomes `volatile`. Then the null check in `bannerPromote` has to come first, since null is now an ordinary state during the window before the read finishes. A tap in that window should open more apps, the same as a network or string error. I also want the connection disconnected in a `finally` so a failed or stalled read doesn't leave it open.

The `startActivity` calls for external URLs (`goInternet`, the settings `rate()`, and the rater's store button) should catch `ActivityNotFoundException`. A device without a browser or store shouldn't take the app down. In `AppRater`, the rate button should also set `dontshowagain` when the editor is present, the same as the decline path presumably does. That way the prompt stops after the user picks rate. Unrelated to this screen, the wallpaper engine should unregister its preference listener on destroy. Its colour switch should also let `colorModeB` 5 fall into the case 4 branch, because the random pick can produce 5. The stale comment about that goes.

Tests need care now that the read is asynchronous. The existing banner tests tapped right after launch and relied on the read having finished. They should now poll the private `URL_BANNER` field by reflection, sleeping briefly up to a bound, until it is non-null and only then click. For the offline case the field is set synchronously to "NetworkERROR", so no wait is needed there.

The new test should pin down the stall. I plan a local `ServerSocket` used as the HTTP proxy. Its server thread accepts the connection and waits on a latch before writing a response. While the latch is held, the launch must already have returned, and the server must not have answered yet. A banner tap at that point must open the more-apps page. After releasing the latch and joining the server, I wait for the field and tap again. That tap should open the address the server sent. The proxy properties get cleared and the socket closed in `finally`.

The rate-prompt test should grow to cover the new behaviour. After rating, a further launch must show no new dialog. Then I clear the "apprater" preferences, launch twice so the prompt returns, and check that declining still suppresses it. I'll rename the test to say "rated or declined".